The progress-dialog helper in DialogUtil is being renamed, so the call sites that still close the progress dialog through the old `dismiss` name need to switch to the new name. The exception-report screen and the credit-upload screen must keep closing their dialog after a submit succeeds, after a submit fails, and after an image upload fails. A dialog left open would block the user, because it cannot be cancelled.

In ExceptionReportActivity the progress dialog is closed in three places through `DialogUtil.dismiss(progressDialog)`: in `onError` and `onSuccess` of the `submitExceptionReport` subscriber, and in the runnable that handles an OSS upload failure. The comment there says the dialog is not cancelable, so closing it is the only way the user can retry. UploadCreditActivity has the same three call sites. I'm moving all of them to `DialogUtil.dismissDialog`. The alternative is to keep the old name as a forwarding alias, but that would leave two names for the same thing, so I'd rather update every caller.

The order of operations stays the same: the dialog closes first, then the toast appears, and on success the activity moves on via `startAndFinish` or sets up its result Intent. I still need to check that `dismissDialog` handles a null or already-dismissed dialog the way the old method did, and search the rest of the project for any callers still using the old name. The best check is that the project compiles, plus a manual test that each failure path leaves no dialog stuck on screen.